In the BISS28 form, the tag device list can show devices from the wrong SCADA node. The node used to look up devices is kept in one value that every user of the service in the JVM shares. Whichever request last opened a form, queried tags or loaded attribute info decides which node's devices the next device query returns. It should always be the node that belongs to that request. Two operators working on different nodes at the same time now see each other's devices, or see nothing at all. BISS28 should behave like the other tag forms in this respect.

Today ServiceBISS28 keeps a static gsScadaId. initLoad sets it from the request's scadaId attribute, the tag query sets it from its query map, and getAttrInfo sets it from the result block's scadaId, or to "0" when objectId is "0". queryDevices never looks at its own input to find the node. It returns the input unchanged while gsScadaId is still empty, and otherwise it passes gsScadaId as fdScadaid to BISD02.query. Because the field is static, the node a user gets depends on whoever last called any of those three methods, in any session. That is the bug.

A per-instance field or a session attribute would keep the same idea of carrying state between calls, and I don't trust how the service instances are scoped. The request already has the node. initLoad writes the scadaId into result3, and getAttrInfo puts scadaId on its output, so the form probably sends it back. I'll have queryDevices read the scadaId attribute first and fall back to the result3 cell at row 0. If neither holds a non-empty value, it returns the input unchanged, as the empty-static case does now. Once that works, the static and every assignment to it can go. The comment in getAttrInfo about gsScadaId becoming "0" has to be updated so it only describes the class path.

Edge cases: getCell on a missing result3 block may throw rather than return null, so I still need to check how EiInfo behaves there. A scadaId of "0" from the class path used to flow into the device query through the static. Now it flows in only if the client sends it back. I also compare against the empty string using toString, because the attribute may not be a String. The client side still needs a check that the BISS28 page really posts scadaId or result3 with its device request.

For tests, the shared TagDeviceListTest parameterised cases should include BISS28. devicesOfTheFormsOwnNode should create two nodes and confirm that each form sees only its own node's devices, even when another request has touched a different node in between. devicesOfTheObjectsNode should run with attribute type 8 so the node taken from the object is pinned down too.